On pre-O_MR1 devices, the helper that should wake the screen and show the activity over the lock screen does not do it. The old-API branch should show the activity over the keyguard and turn the screen on. The undo helper should reverse the same behaviour.

In both `turnScreenOnAndKeyguardOff` and `turnScreenOffAndKeyguardOn`, the newer-API branch calls `setShowWhenLocked` and `setTurnScreenOn`. The else branch sets `FLAG_KEEP_SCREEN_ON` and `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`, then clears them on the way back. Those flags only keep an already-on screen awake and let the lock screen activate while it is on. They neither turn the screen on nor let the window appear over the keyguard. So older devices get a different result from newer ones, and probably the activity stays hidden behind the lock screen. The fix is to use the legacy equivalents of the two setters, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`, in both functions, so the else branch matches the newer branch.

The `requestDismissKeyguard` call after the branch keeps its place. Its API level, and whether it runs on the old branch, still need a look. If the project uses the new flags elsewhere, deprecation suppressions may be needed. Keep-screen-on behaviour may have been relied on somewhere, so its callers should be checked. A test should assert that the window flags include both new flags after calling the "on" function and exclude them after calling the "off" function, on an emulated pre-O_MR1 SDK.